Rows in a person's photo album can show the wrong content when the list reuses them. In the paid strip and in the full photo list, a row first used for a real image, then reused for a burned view-once photo, can keep the old image. A row reused for a video can keep the price label. Each row should show only its own item.

With several paid photos, buying one must not unlock the others, and the preview must open on the photo that was tapped. These screens decide what the user has paid for and what they see.

The album job test adds one paid photo, one view-once photo and one video. It buys and previews item 0 of the paid list. With a single paid photo, any mix-up between photos passes unnoticed: updating the wrong item, sending the wrong url, or opening the preview at the wrong place. The test checks the preview url at index 0 of "urls", so it would still pass if the activity sent a list of urls and the index was wrong.

The display bug almost certainly comes from RecyclerView recycling. In both TaPhotoListAdapter and the adapter behind PhotoListActivity's rv_img, the bind code probably sets the image, or makes tv_money visible, only in some branches and never resets them in the others. A reused holder then keeps what the previous item left behind. I still need to read both bind methods to confirm which branches skip the reset before I change them. The likely fix is to set iv_image and tv_money on every path, clearing the image when none should show.

I want the tests to go through the real screens and not build an adapter against a fake parent. The real album and list inflate the real row layouts and load real images, and the bug only shows when a row that already holds a drawable is reused. So I first wait until the real paid row shows its price and a non-null drawable. Then I call setNewData on the same adapter with hand-built MyPhotoListBean items. The row() helper measures and lays out the list at 1080 by 1920 and returns the item view of the holder at position 0. That is the same row that just held the real image, so I am checking the reuse case directly.

The cases to pin, with the file_type, type_status and look_status values I use:
- A photo ("1") that is paid (2) with look_status 5 must show no drawable in the strip.
- In the grid, a view-once photo (type 3, look_status 5) must show no drawable.
- A paid photo still locked (look_status 2) must show tv_money as VISIBLE.
- A video ("2") with the same paid flags must show tv_money as GONE, in both the strip and the grid.

I read look_status 5 as burned, going by how the view-once flow uses it. I should confirm that in the adapters.

In the existing job test, I add a second paid photo so the strip count becomes 2. I then work on item 1: refused without diamonds, bought after me.diamonds(), look_status goes to 3. Item 0 must stay at 2, which proves the purchase touches only the tapped photo. The score check of "3470" stays. For the preview, I read the "position" extra and check that the url at that position is item 1's image. The first photo is still locked, so this covers whatever the list sends, whether only unlocked images or everything. I need to check how PhotoListActivity builds "urls" and "position", and make it pass the tapped photo's index within that list.

Outside this file, the adapters' bind code and possibly the preview intent change. The shared Ui helper now exposes item() next to tapItem(). I use my own row() here because I only need position 0 after a data swap. The rest of the job test, the view-once burn and the video playback, stays as it is.